The website button in the event detail view opens the event's page through a generic, code-numbered click listener. That is hard to follow and couples the event detail to a shared dispatcher. A tap should simply open the event's website URL. The button should stay hidden when the event has no website.

Today EventDetailObserver wires binding.websiteButton with ActionClickListener(fragment, event, 1). That is a multipurpose listener keyed by an integer action code, so a reader has to look inside ActionClickListener to learn that code 1 on an event means "open its website". The button and binding.websiteDivider are already shown only when event.websiteUrl is non-null. I want the click to say what it does directly, the way the new sponsor handler does with fragment.openUrl.

I'll replace the listener with a lambda calling fragment.openUrl(event.websiteUrl) and swap the ActionClickListener import for app.ui.dispatch.openUrl. ActionClickListener stays in use elsewhere, for articles and contact support, so I won't remove it. The URL can be null, but the button is hidden then. I still need to check whether openUrl accepts a nullable String or whether the value needs a guard or a non-null assertion. A test should pin down that a visible button opens exactly event.websiteUrl, and that the button and divider stay hidden when it is null.